The bookmark and collections use cases, including the bookmark-settings state getter, do not type-check: the repository results they wrap are apparently not typed so that `flowOn(Dispatchers.IO)` applies. They need to build again while still emitting the repository's values unchanged, with upstream work on IO.

Today `DefaultGetStateBookmarkSettings.invoke()` returns `repository.loadBookmarkSettings().flowOn(Dispatchers.IO)` and leaves its return type to inference. The same pattern repeats across the sibling use cases. Probably the repository methods' declared types are not seen as a `Flow` the compiler accepts for `flowOn`. I could retype every repository method, but that reaches into the data layer and its other callers. Mapping or `filterIsInstance` would also change behaviour. So I cast each call to the `Flow` type the use case promises, which here is `Flow<Any>`, and I need to import `Flow`. The inferred return of `invoke()` then becomes `Flow<Any>`, and I still need to check that this fits the `GetStateBookmarkSettings` interface.

The cast is unchecked. Element types are erased, so a wrong element type only fails later in a collector. A value that is not a `Flow` at all fails with a ClassCastException when `invoke()` is called. A test should collect `invoke()` and assert that it emits exactly what the repository emits. It should also assert that the upstream runs on an IO thread while the collector keeps its own context.